The Tuya module's Java sources refer to generated resources in an unusual dollar-sign form, such as R$layout, R$id and R$style, each imported separately from cn.calvito.module.tuya. This is not how Android resource classes are normally referenced from source, and it probably keeps the module from compiling reliably. The load-scene dialog, with its layout, item rows and dialog style, should refer to its resources in the standard way that other module code expects, so the module builds cleanly. Runtime behaviour must not change.

TuyaLoadSceneDialog imports R$id, R$layout and R$style from cn.calvito.module.tuya. It uses them in three places: to inflate tuya_dialog_select_load_scene in initWindow, to give SceneAdapter its row layout tuya_item_load_scene and its view ids, and to pass public_customDialog to the superclass constructor. The dollar form is the binary name of a nested class. Java source normally names nested classes with a dot, so these imports are fragile at best. Why they are written this way is unclear, but the fix is the same regardless. I import the single R class and qualify each use as R.layout, R.id or R.style. The same resource names and the same values are used throughout, so nothing changes at runtime.

I considered importing the nested classes with dotted imports instead, for example cn.calvito.module.tuya.R.layout. That would compile too. I reject it because the sibling files I am converting at the same time, TuyaInfraredCenterActivity, TuyaScanBleDevicePager and TuyaScanMeshBleDevicePager, all move to a single R import with qualified references. Staying consistent keeps the module readable, and it avoids clashes with unrelated nested classes named id or layout. The R2 import stays as it is, because ButterKnife's @BindView annotations need R2 constants in a library module. Those are a separate concern from the plain R lookups.

Other files in the module probably still use the dollar form, and each one needs the same treatment. A quick search for "R$" across the module will find them. The main check is that the module compiles. Beyond that, a test should open the dialog and confirm three things: the layout inflates, each row shows the scene name in tuya_tv_scene_name, and the tuya_btn_load_scene button is clickable and enabled.